The HTTP code in NetHander compares response codes against the bare number 200. A reader has to know that this means "OK", and the style differs from other code that checks the same thing. The checks should say what they mean. Behaviour must stay exactly the same.

In NetHander, two places test the result of getResponseCode() against the literal 200. One is the fetch that sets ret to "no null" and reads the stream into a ByteArrayOutputStream. The other is the GET helper that calls readStream only on success. Both checks work. The literal just hides their intent, and the same magic number probably appears in other network code in the project. HttpURLConnection already defines HTTP_OK for this purpose, so I use that instead of adding a local constant or a helper method. A helper would be more churn than a readability fix needs.

HTTP_OK is 200, so control flow does not change. Other status codes still skip the read exactly as before, and the comparison order in each spot stays as it is. No caller needs to change. A test only needs to confirm that a 200 response still yields data and that a non-200 response still leaves it null.